The Olo SDK's JSON wrapper for loyalty rewards is named LoyaltyReward2, and the name says nothing about what the class is. It sits beside the core LoyaltyReward model and is easy to confuse with it. Give the Olo reward wrapper a name that marks it as the Olo API response shape, consistent with the other response classes, with no change in behaviour.

BasketResponse keeps the basket's applied rewards as LoyaltyReward2 objects. It builds them from the "appliedrewards" array when that key is not null, and later maps each one through toLoyaltyReward into the core LoyaltyReward. BasketApi.parseRewards and getQualifyingRewards also hand back arrays of LoyaltyReward2, and OloBasketService maps them the same way. The class is the Olo-side JSON shape for both qualifying and applied rewards. The "2" suffix only signals that it is not the core LoyaltyReward, and it says nothing about its role. BasketResponse and DiscountResponse already use a "Response" suffix, so LoyaltyRewardResponse fits that pattern. BasketTransfer2 gets the same treatment as BasketTransferResponse.

This is a pure rename. The constructor, the field parsing and toLoyaltyReward stay as they are, so there are no new edge cases. In BasketResponse I update the field type, the array allocation, the element construction and the Func1 generic parameters. I also rename the lambda argument loyaltyReward2 to loyaltyReward. Every import and usage in BasketApi and OloBasketService has to follow, and any remaining references elsewhere in the project probably need a look. The existing parsing tests, if there are any, should still pass unchanged. The key thing to confirm is that "appliedrewards" still maps to the same LoyaltyReward values.